PlayerSprite no longer builds against the animation library. The painter and the static Animation class now use a different vocabulary for actions, flags, sequence indexes, draw offsets and the shared sprite table. SpriteData's image cache and GameData's sprite sheets now hold the library's sprite type instead of the old image type, which no longer exists. PlayerSprite should compile again and behave as before: it should start, stop and switch animations, pick frames, and draw in both anchor modes while saving and restoring the shared sprite table around each draw.

PlayerSprite wraps an AnimationPainter. Its setup picks an action when both frame and palette are non-negative. It stops the animation by setting flag 8, and setAction and setFrameIndex jump to a sequence index. changeSprite builds a new painter from GameData.levelObjects and selects a starting action. The draw code has two branches keyed on anchorMode. Each one places the painter at the hitbox anchor point, saves the static sprite table, and swaps in a different table: SpriteData.imageCache for case 0 and GameData.spriteSheets for case 1. It then draws either the current frame or the action given by secondaryPalette, and restores the saved table at the end. All of this calls painter and Animation methods by their old names and types its saved table as SpriteImage[].

Every one of those calls is now stale. The rest of the project has already moved. LoadingThread calls Animation.setSprites(GameData.spriteSheets) and passes an array of com.game.sprite.Sprite to Animation.load. SpriteData declares imageCache as a Sprite array from that same package. So the job here is mainly a mechanical remap onto the current API. Action selection becomes changeAction, flag setting becomes addFlags, and frame jumps become setSequenceIndex. Positioning becomes setOffset, and the sprite-table accessors become getSprites and setSprites. Drawing becomes draw and drawAction, and the frame query becomes getLastIndex. The SpriteImage import goes away. I am not going to restructure the draw paths. The repeated update() calls around the table swap stay as they are, because behavioural parity is the goal and anything else belongs in a separate change.

There is a name clash to handle. PlayerSprite extends a class called Sprite in its own package, so I can't simply import com.game.sprite.Sprite. I'll write the saved-table local with its fully qualified type in both branches. Renaming the superclass would spread far beyond this file.

Two mappings need care. The old changeSprite called setStartFrame, and I'm mapping it to changeAction, the same call the setup path uses to choose an action. I should confirm that changeAction resets playback the way the old start-frame call did. The old nextFrame call in both palette branches becomes update. That is probably the equivalent step in the new painter, but I should check that it advances one frame exactly as before. If it doesn't, the animation speed will change visibly. getAnimFrame must still return -1 when there is no painter, and otherwise the painter's last index. I'll also leave the drawAction call in case 1 reading animation.getFrame(), and check that the painter still exposes that getter under that name.

For testing, compiling the whole project is the first check. Beyond that, I want tests on the draw paths. Both the case 0 and case 1 branches should leave the static sprite table identical to what it was before the draw, with imageCache or spriteSheets in place only while drawing. A negative palette should fall through to drawing secondaryPalette. stopAnimation should be a no-op when there is no painter, and getAnimFrame should return -1 in that case.